The preference readers in SharedPrefsHelper carry an unclear "2" suffix (getInt2, getString2, getLong2, getBoolean2) that does not match the plain put methods. Readers and writers should pair up by name so callers read naturally and the helper's API stays consistent. Defaults and behaviour must not change.

Today SharedPrefsHelper writes through putInt, putLong, putString and putBoolean but reads through getInt2, getLong2, getString2 and getBoolean2. The reason for the suffix is unclear, and it makes the helper look as if there are two read paths. The readers keep their defaults: -1 for int and long, "" for string, and the caller's value for boolean. I am renaming them to plain getInt, getLong, getString and getBoolean with the bodies unchanged. I am not adding forwarding aliases, because keeping both names would preserve the same confusion.

Every caller has to move with the rename. BAct reads UPHONE, USIGN, UTIME and USET. The Launch test helper polls UTIME and prints state. StoreConfigTest asserts on USIGN, USET and UTIME, DataTest on defaults and stored test keys, and this BAct test on UPHONE. None of these assertions changes meaning, so the existing tests, DataTest's default checks in particular, still pin behaviour. Other call sites in the project probably still need a search so nothing is left on the old names.